The app cannot log in to a hotspot whose admin password has been changed from the default. Whatever account and password are passed to WebTool.login, the digest is always computed for "admin"/"admin", and every later data request is signed with those same values. Login should use the credentials it is given, and the data requests that follow should be signed with that account. Logging out and logging in again should also leave requests working. Connections should not be held open by login replies that are never read to the end.

Today login(userName, password) ignores both parameters. It declares local strUserName and strPWD set to "admin" and builds the A1 hash from them and the realm. The method that builds the Authorization header for data requests has its own hardcoded copies of the same two locals. A hotspot with a different password therefore refuses the login. Even if it accepted it, every request to xml_action.cgi would be signed for the wrong user.

I will make the account static state in WebTool. It defaults to "admin"/"admin", and login overwrites it with the values it receives. The data-request signer then reads those fields. I considered passing the credentials through every request call instead, but all the digest state (realm, nonce, qop, GnCount) already lives in statics on this class. Keeping the account beside that state is the smaller and more consistent choice, and it keeps the callers that build requests unchanged.

A logout followed by a second login also needs care. clearAuthHeader sets GnCount to -1, while the field starts at 1. After a logout, the next session probably starts its nonce count at the wrong value, and requests signed after the re-login could be refused. Resetting it to 1 makes the state after a logout match a fresh start.

Connections are the other loose end. The doc comment on requestByHttpClient says the login challenge and a refused login leave their replies unread, and that these are only freed when the next request aborts the previous one. I will add a small helper that reads an entity to its end, and call it on the challenge reply and on the login reply. It has to run before the status check. Reading the entity does not affect the status line or headers, so looking up WWW-Authenticate afterwards still works. The helper must tolerate a null entity and catch the IOException. A refused login is consumed as well, and the doc comment no longer needs to single those replies out.

The test should log in with a password other than "admin" and expect 1. It should then expect a status1/wan fetch to succeed, log out, and repeat both steps. That pins down both the credential handling and the counter reset.